The day-count shown in the inbox date tag is wrong. Across a daylight-saving change, two dates one calendar day apart come out as zero days, because that day is only 23 hours long. A one-day span can also come up short when the milliseconds of the two times differ. The count should always match calendar days. Separately, the mail tables' select and delete fail when called with an empty conditions map. An empty map should mean "every row", so callers can list or clear a whole table.

Before subtracting, DateController.daysBetween sets hours, minutes and seconds to zero but leaves the milliseconds alone. It then divides the millisecond difference by 86400000 with integer division, which drops the remainder. In America/New_York, 2024-03-10 to 2024-03-11 is 23 hours, so it truncates to 0. Two times a day apart whose milliseconds go from .900 to .100 also fall short of a full day and give 0. I could zero the milliseconds as well, but that does not fix the clock-change case. Rounding the quotient to the nearest whole day with floating-point division fixes both. A 23- or 25-hour day rounds to one. Spans that cross both a clock change and several days, like 2024-11-01 23:00 to 2024-11-04 01:00, should round to 3.

In DbTable, both delete and the query path build a where clause by appending "key = ? and " for each entry. They then strip the last five characters unconditionally. With an empty map the clause length is 0, so the replace call throws StringIndexOutOfBoundsException. Guarding the strip with a length check leaves an empty where clause. That probably selects or deletes every row, since an empty where string should act like no condition. I need to confirm how the database layer treats an empty string compared with null.

The tests pin the default time zone to America/New_York and restore it in a finally block. They check the three date spans above. For the tables, an empty conditions map on InboxTable.fetchDetails should return all three seeded inbox rows. AttachmentTable.delete with an empty map should return true and leave the attachment table empty.